The image that TimedSequenceScreen loads as "cucphao" and exposes publicly is named backgroundImage. It is not a background. Rope draws it at a moving rope point, like a float on a line. The field should be renamed to say what it is, so that readers of the rope drawing code are not misled.

In its constructor, TimedSequenceScreen opens the image archive, loads "cucphao" into the public backgroundImage field, loads the "ca" sprite, then releases the archive. The name says background, but the one use I know of is in Rope. There the image is drawn at drawPoints[segmentCount - 2] with anchor 3. That is the second-to-last rope point, next to where the held item's sprite frame is drawn. The image moves with the line and acts as a float or bob, so calling it a background is plainly wrong. I'll rename it floatImage. Loading and drawing stay exactly the same.

Because the field is public, I need to update every reference, and Rope's drawImage call is the one I'm sure of. I still need to search the project for any other uses of backgroundImage on this screen. There's no change in behaviour to test. Compiling is the real check, because it catches any stale reference. A quick visual check that the float still appears on the rope is worthwhile.